The import and backup screen tests repeat the same three steps to act on a backup row: tap the first row, pick a menu entry, confirm the dialog. The repetition makes the tests noisy and tedious to change, so that step should be written once and reused.

Each of these tests spells out tapRow(screen, 0), then choose(n), then click(dialog(), SURE). The only thing that changes between them is the menu index: 0 for restore, 1 for merge and 3 for delete. I plan to put one protected static helper in AppTestBase that takes the activity and the entry index. Then every caller, in this test class and in BackupActivityTest, becomes a single line. The row stays fixed at 0 because every current test backs up a single file. Lower-level helpers would stay as they are, since a call like tapRow still matters wherever a test stops before the confirmation.

One thing is lost. The merge test currently asserts the confirmation prompt "合并该备份到当前数据库？" before confirming, and the shared helper would skip that check. I should decide whether to keep that check elsewhere or accept losing it. The corrupted-file test still reads the error dialog after confirming, so dialog() has to return the newest dialog. The existing assertions on stored contents, toasts and finishing should stay the same.